When copying a bundled video out to external storage fails partway (for example when the disk fills), the half-written file stays behind and the streams may never be closed. The next request then sees the file and plays a broken video. A failed copy should leave nothing behind.

Right now VideoActivity opens the raw resource with openRawResource(resID) and a FileOutputStream on videoFilePath. It copies in 1 KB chunks and closes both streams only after the loop finishes. If a read or write throws IOException, the catch shows the error dialog from the UI thread, but neither stream is closed. Whatever bytes reached videoFilePath stay on disk. A later request probably treats the file as already copied and skips the copy, so the truncated video gets used.

I'll move both streams into a try-with-resources so they close on every path, including the error path. Then I'll delete the file in the catch, before posting the dialog. By the time the catch block runs, the resources are already closed, so the delete isn't racing an open handle.

If the FileOutputStream constructor itself throws, there may be nothing to delete. File.delete just returns false in that case, which is fine.

The test should make every write fail. It can point the target path at /dev/full through a symlink, then run the queued copy. It should check three things: the "IO Exception" dialog appears, nothing remains at the path (checked without following links), and no player activity is started.